Two things go wrong in the scenic spot screens. In the list, if I type a keyword, run the search, and then pick a theme from the theme drawer, the list should narrow to spots that match both. It has to come back with the keyword still applied, not silently drop my search. On a spot's detail page, tapping collect should save the same minimum price the page shows as the pay price, so the collection list doesn't show a different figure. Both should behave as a user expects, and tests should keep them that way.

The scenic spot list already has a test that picks a theme from the drawer and checks every row's tname contains "摄影游". Nothing yet checks how a theme choice combines with a typed search. I suspect the theme handler rebuilds the list request from the theme alone and leaves out the current text of scenicspot_et_search, or an empty search string. I still need to check where the request is built. The fix should pass the existing keyword through whenever the theme changes, just as a search keeps the theme. That is better than re-reading the field only in the search-icon handler, because then the two filters would still diverge.

For the test, I don't want to hard-code row counts that depend on fixture data. I'll ask the API directly with a QryGetScenicSpotsListRequest for page "1", size "10", sort "SSRecommendedOrder" "DESC", with the given theme and search, and read getResultCount. The test opens the list with an empty search and waits for 10 rows. It types "徽州", taps scenicspot_search_icon and waits for the search-only count. Then it opens scenicspotlist_theme, picks chouti_theme1 (摄影游) and waits for the combined count. One guard matters: the combined count must be strictly smaller than the theme-only count. Otherwise a list that dropped the keyword would still pass.

The second bug is about collecting. The detail page shows a minimum price in scenicspot_detail_payprice. The collection record written on tapping scenicspot_collection probably takes its objPrice from some other field, or leaves it unformatted. I'll make the collect call send the same minimum price the page displays. The test logs in a fresh user, opens HUANGSHAN and taps collect. It waits until State.collections has one entry, then compares the displayed text to FormatUtils.formatDecimalString applied to the stored objPrice. Comparing through the same formatter keeps the check about which price is stored, not about decimal notation.

Edge cases: a spot with no tickets may have no minimum price, so I should check what the page shows there before reusing that value. The list code may also reset paging on a theme change, and the first page must carry both filters.